The feedback row on the settings screen does nothing when tapped. Users who want to send feedback from settings cannot reach the feedback page. Tapping it should open the web feedback screen, just as the neighbouring entries open their own screens. This matters because the settings screen should cover all of its entries, feedback included.

In SettingActivity, the click handler mClickedInSettingsPage is attached to several rows, including ll_offlinemap, ll_reset_password and rl_clearcache. Its switch has cases such as ll_about_us, which bumps App.setupCount and opens the about screen. The rl_feedback row never gets a listener, and the switch has no case for it, so a tap on it is ignored. The fix is to register the shared handler on rl_feedback and add a case that also bumps App.setupCount, the way the about case does, then starts H5RetroactionActivity. Reusing the shared handler keeps every settings entry routed through one switch, rather than adding a one-off anonymous listener. There is probably also a native RetroactionActivity, but the web page seems to be the intended target. I still need to check that the layout has an rl_feedback view, because findViewById would return null otherwise.

While I am in this file I also want to correct the comment on the voice switch. It claims that switch-on storing "0" is the reverse of how the state is read. In fact it matches how the state is read here and by the maps. A test should tap the feedback row and assert that the next started activity is H5RetroactionActivity. It should also confirm that toggling sw_nav stores "1" and that the map then stays silent.